The scan entry type is in the middle of being renamed from ScanItem2 to ScanItem in the com.lorvono package. The Tencent received-files adapter still uses the old name everywhere: the selection helper, the child lookup, the child view binding and both click handlers. The presenter interface it calls and the shared data model are moving to the new name, so the adapter has to follow or the module stops compiling. Update the adapter to use the renamed type throughout. Selection, opening and single-item toggling should behave exactly as they do today.

The adapter reads ScanItem2 objects from each ListDataMode group. It uses them to compute whether a group is all selected, to return children from getChild, to bind size and name in the child view, and to handle clicks. In the child-view click listener and in the adapter's own onClick, it checks the view's R.id.item_index tag with instanceof ScanItem2 and casts. onClick then hands the item to presenter.changeSingle. The TencentDetailPresenter interface now declares changeSingle(ScanItem) and changeList(List<ScanItem>, boolean). The presenter implementation, ScanResult2 and other fragments are also switching to ScanItem. So the old name no longer lines up with what group.getItems() yields or what the presenter accepts.

This is a type rename only, so the fix is to swap ScanItem2 for ScanItem at every site in the adapter. That means the isAllSelected parameter and loop variable, getChild's return type, the local list and item variables, and both instanceof checks and casts. I could keep a thin ScanItem2 alias or convert between the two types. That would leave two names for one concept, and the rest of the codebase is clearly settling on one. A direct rename is simpler.

The instanceof checks need the most care. If any tag were still set with an object of the old class, the check would quietly fail, and clicks would do nothing instead of throwing an error. I'll confirm that whatever sets R.id.item_index in this adapter stores the new type. The null handling in isAllSelected keeps its current semantics. An empty or null list returns false, and null entries are skipped, so a list of only nulls still counts as all selected. I also need to check that any import of ScanItem2 at the top of this file becomes com.lorvono.ScanItem.

Beyond this file, other users of ScanItem2 probably need the same treatment, so a project-wide search is worth doing. A test should check three things. isAllSelected gives the same results for null, empty, mixed and all-null lists. getChild returns a ScanItem, or null when out of range. Clicking a view tagged with a ScanItem reaches presenter.changeSingle with that same item.